The profile card callbacks used by the member list are named for things they no longer do. Tapping "cruise" reports an image click, "favourite" reports an item click, "message" reports a like, "accept" and "reject" report messaging and reporting, a visitor tap reports a dislike, and an unavailable image reports that the profile was shown. Anyone reading or implementing the listener is misled, and the image-click handler's parameter names are also swapped relative to its caller. Rename everything so each callback says what the user actually did, with no change in behaviour.

Right now each button handler in MemberListViewHolder checks that listenerRef and its target are non-null and then forwards to a listener method whose name has drifted from its meaning. onCruiseClick calls onProfileImageClicked with the member id. onMessageClick calls onProfileLiked. onAcceptClick and onRejectClick wrap the item in an ApiProfileShort and call onProfileMessaged and onProfileReported, both with an empty location. A visitor row calls onProfileDisliked with the adapter position, even though the documentation describes that argument as a profile id. The thumbnail path calls onProfileShown when ImageHelper says the classification is not allowed or the image is not accessible. Otherwise it calls onProfileImageChanged with the adapter position, the item id and the image. The fragment that implements that last method declares its parameters as (profileId, position), so the names are inverted. It only works because the body also assigns them crosswise to activity.profileId and activity.pendingCount.

I am renaming rather than just rewriting the docs because the call sites are what people read. ProfileDetailsFragment's menu handlers, for example, call the cruise and message callbacks directly. For the image handler I will declare the parameters as (position, profileId) to match the caller's order. Then the assignments and the profile_id extra can read straightforwardly, and the value that reaches the activity stays the same.

Every implementer of OnProfileCardListener has to follow: ProfileInteractionFragment, ProfileDetailsFragment, and probably other fragments that still need a look. Internal calls must follow too, such as onProfileViewed delegating to the profile-open callback. The null-listener guards and the visitor fall-through to opening the profile stay as they are. A test should tap each button and check that the matching callback fires with the same arguments as before. For the thumbnail, it should check that the unavailable callback fires when either image check fails, and that the profile id extra is the item id, not the adapter position.